The domain model classes call helpers on an opaque `nd.r0_2` class, through names like `v`, `w0` and `E`. That hides what equality, the null checks on constructor arguments and the missing-field reporting during deserialization actually do. I want SubscriptionAdvantageDomain, and its sibling domain models, to call the standard Kotlin and kotlinx.serialization runtime helpers directly, so that reviewers can read the intent and the behaviour stays the same.

Today SubscriptionAdvantageDomain compares `advantage` in equals through `r0_2.v`. Its public constructor checks `advantage` through `r0_2.E(advantage, "advantage")`. The serialization constructor checks `3 != (seen & 3)` and then calls `r0_2.w0(seen, 3, descriptor)` before `throw null`. Judging by the call sites, these map to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. The argument shapes match: two objects; a value and a parameter name; a seen mask, a required mask and a descriptor. So I replace them one for one and swap the `nd.r0_2` import for the two runtime imports. I could instead wrap the helpers in a local utility class, but that would just add another layer of indirection.

The mask 3 and the trailing `throw null` stay as they are. Construction still never completes when a field is missing. The same swap applies to AvatarDomain, CountryDomain, PromocodeActivatedDomain, PrivacyPolicyDomain, ChatReactionInfoDomain and BannerDomain. Where those classes are annotated with `@si.h_2`, it becomes `@Serializable`. Tests should pin down three things: equals on matching and differing `advantage`, a null `advantage` rejected with the parameter name, and deserialization with only `id` present failing as a missing field.